When the text-to-speech engine has no default voice, or returns no voice list, picking the Arabic male voice crashes the app. The Arabic letters screen should still load on such engines. It should fall back to whatever voice the engine already uses.

Today selectMaleVoice declares mVoice as a non-null Voice and seeds it with getTts().defaultVoice. It then calls getTts().voices!!. The first name found in TtsVoiceConfig.arabicMaleVoices replaces the default, and the result is always assigned back to getTts().voice. An engine that reports itself ready but gives a null defaultVoice fails at that first assignment. An engine with a null voices set fails on the !!. Either way this probably kills the alphabet screen for bn-ar users.

I'm making mVoice nullable and reading the voice set with orEmpty(), so a missing list just means no match. I only assign the voice when there is one to assign. I'd rather not force some other voice here. Leaving the engine's own choice alone is the least surprising fallback. A match still wins even when the default is null.

A Robolectric shadow whose getDefaultVoice returns null should pin this down. The test opens the Arabic letters from the study tab and checks that "alif" appears.